Presentations should work when the schema's attribute names contain a dot, as in "birth.year", and when the request's referents contain one, as in "a.1" or "s.1". Real schemas and verifier requests use such names. Today there is no check that a prover can build, and a verifier accept, a presentation with dotted attributes, self-attested values and predicates.

The presentation tests all start from Fixtures, which always builds the fixed three-attribute schema of name, age and city. So no test can ask for a schema with different names. I want Fixtures to take an attrNames parameter that defaults to the old list, so existing tests keep passing without edits. A parallel fixture class would duplicate the whole issuance setup, so a parameter is the better fit. I can also reuse the parameter for a wider schema in IssuanceTest.

The new presentation test should cover dots in every place a name can appear. That means a single-name requested attribute "a.1" on "home.city", a group request "g" using names, a self-attested referent "s.1", and a predicate referent "p.1" over "birth.year". Each attribute gets both a raw and an encoded value. The test passes if Verifier().verifyPresentation returns true. If a dot is ever treated as a path separator while matching, this test should fail. Whether the native side actually does that still needs a look.